The effects manager is still typed against the old timed-item type, so it reads fields like effectUuid().uuid, endMs, startOnTimelineMs and timelineIndex, which the speed-aware timed effect type no longer uses. Removing stale items from the stack and building sticker effects should use the speed-aware effect's UUID, start/end times and track index, so that timing and removal stay correct once clips have speed applied.

The manager imports effects2.TimedItem and relies on its API. The stack cleanup calls stack.removeByUuid(item.effectUuid().uuid), and the sticker path takes endMs, startOnTimelineMs and timelineIndex from the effect to work out offTimelineMs, duration and trackIndex for the new StickerEffect. The speed-aware type exposes effectUuid as a property rather than a wrapper method, and exposes effectStartMs, effectEndMs and trackIndex instead. The time fields are probably not Long, because StickerEffect takes Long values, so I convert them with toLong() before subtracting. I import SpeedTimedEffect under the TimedItem alias. That keeps the many TimedItem references in the rest of this class unchanged and avoids a large rename. I also bring in TimelineSegment as ClipTiming for the timing work that follows.

I still need to check that effectUuid has the type removeByUuid expects, and that every other use of TimedItem in this class still compiles against the new type. If the times are fractional, toLong() truncates them, so the duration could come out 1 ms short. A test should check that a sticker built from a speed-adjusted effect gets the expected start, duration and track. It should also check that removing a timed item by UUID really drops it from the stack.